The seat selection binding refers to its included bucket-rows layout through a field called `llBucketRows`. The sibling bindings refer to their includes by names like `priceLayout`, `form`, `resultLayout` and `priceSummary`, which say what the include is rather than how it is laid out. The bucket-rows include should be referred to by a matching descriptive name, so the bindings stay consistent and readable.

In `SeatSelectionBinding2`, the included bucket-rows binding is referenced as `llBucketRows` in four places. The constructor registers it with `setContainedBinding` inside a null check. `executeBindings` passes it to `executeBindingsOn` after clearing `dirtyFlags` under the lock. `hasPendingBindings` asks it whether it is pending. `invalidateAll` calls its `invalidateAll` before `requestRebind`. The nearby comment already calls it `bucketRows`, and the other drawer, share and sightseeing bindings are being moved to descriptive include names in the same way. So I rename it to `bucketRows` everywhere.

This is purely a rename. The null guard stays only in the constructor. The other three methods still call the include unguarded, as the comment says, and the call order is unchanged. The field itself is probably declared in `ScrollableListBinding`, so it has to be renamed there too, along with any callers of the old name. A compile of the module is the main check. A binding test could confirm that `hasPendingBindings` becomes true once the bucket-rows include is invalidated, and false again after `executeBindings`.